The profile test and the mail desk test each keep their own private copy of the same two helpers. One makes a PNG, either a plain picture or a QR code of some text. The other picks a file through the "from the device" photo dialog. The copies have already drifted apart in name. They should live in one place that these tests and the PQR tests share. There is a second problem: the profile photo test's final wait can throw a NullPointerException while the member is still being reloaded, so it should wait quietly until the member is back.

The profile test has two private static helpers at its bottom. `picture(name, qrText)` builds a BufferedImage. When text is given, the image is a 300×300 QR code encoded with zxing's QRCodeWriter; otherwise it is a plain green 64×48 block. It writes the image as PNG into the application's cache directory. `pick(screen, file)` waits for the photo dialog and checks that its message is `activity_file_msg_select`. It then presses the negative button, takes the started GET_CONTENT intent, and feeds back a result whose data is the file's Uri. Last, it waits until the activity's superclass field `choosenImage` is set, reading it by reflection. The mail/access/schedule test has its own `picture` and `pickPhoto` doing the same work. The test-side PqrSteps class already has a photo-picking step, but it is package-private, so tests in other packages cannot reach it.

I want one copy of each. The natural home is PqrSteps, which already describes itself as holding the shared steps for opening a drawer module, answering a dialog and picking a photo. I make the class public. I move the two helpers in as public static `picture` and `pickFromDevice`. The new name keeps the device chooser path apart from the picking step PqrSteps already has. `openModule` also becomes public, so the mail test can drop its own `open` and call the shared one. I considered leaving the helpers where they are and having the mail test call into the profile test. That would tie one test class to another's internals, and PqrSteps is already the shared home.

Once the helpers leave this file, it no longer needs the zxing imports, BufferedImage or ImageIO. PqrSteps picks those up, together with `assertEquals` and RuntimeEnvironment. This file still needs File. Its three call sites change: the photo change, the security card photo, and the QR scan, which hands `PqrSteps.picture("qr.png", code)` to `CameraSource.PICTURE_PROPERTY`. The mail test drops its copies and calls the shared ones in the same way. I still have to check whether anything else in that file used Uri or File before removing those imports.

The second fix is the final wait in the photo change test. It currently calls `getContext().getMemberInfo(null).photoUrl` inside the `waitFor` lambda, every time it polls after the drawer's adapter differs from `before`. Right after the upload, the drawer's adapter is rebuilt and the member is read again. While that happens, `getMemberInfo(null)` can probably return null for a moment, and the lambda then throws instead of returning false. I take the ClubContext once, import ClubContext, and add a null check ahead of comparing the URL. A null member now means "not yet", not an error. The condition that the drawer adapter differs from `before` stays as it is.

An edge case I keep in mind: `pickFromDevice` reflects on `getSuperclass()`. It only works when the screen is a generated subclass whose parent declares `choosenImage`. That holds for the screens it is already used on. For the mail desk form it replaces `pickPhoto`, and I should confirm that form follows the same pattern.

For tests, behaviour must stay the same. The profile photo test should still end with the member's Foto URL starting with the local server address and ending in `/files/17000`, and with the drawer showing that URL. The security card and QR scan tests should pass unchanged. The mail desk test should still attach its receipt photo through the shared step. The diagnostic test's `confirm` change is unrelated: it now returns its confirmation dialog, so the caller can wait for the next dialog from it.